Country codes in the sign-up flow show as a bare "62" rather than "+62". The form, the number-confirmation prompt and the "signed in elsewhere" dialog should show the code with its plus sign, and every screen should pass the code along in that single form.

The message-recovery test builds a VerificationActivity intent with "defaultcode" set to "62", with the "real" number and the token beside it. That copies the bare code the registration form passes on today. The wanted behaviour is that the form carries the country list's own code, "+62", into the verification screen. The verification screen probably stores that value as the user's country code, and later screens such as the kick dialog read it to show "+62 81255801". A test that still hands in "62" would drive the verification screen with input the real flow no longer produces. It could also leave a bare code in preferences for later steps.

I could strip or add the plus inside VerificationActivity so either form is accepted. That would keep two formats in play, though. So I'm settling on "+62" everywhere and updating each test that builds this intent by hand. The PIN lookup still uses "+6281255701", so it stays as it is. The sign-up request still sends "62", which is probably a separate API contract and needs a look before anyone changes it. The tests should pin down that the form passes "+62" in its extra and that the displayed texts include "+62 " before the number.